Code across the app reaches the application singleton through `FormaxApplication.getInstance2()`, alongside `getInstance()`. Having two accessors for the same instance is confusing and easy to misuse. Callers should go through one accessor so that the redundant one can be retired.

In this file, the tender validation uses `FormaxApplication.getInstance2().getString(R.string.p2p_tender_prompt5)` for the tip in two places. One is when the product status does not allow investing. The other is inside the limits branch, where the input is also marked invalid. Nothing else about those branches needs to change: `valid` stays false and `amount` stays clamped at 0. The only goal is to standardise on `getInstance()` across the codebase. The call sites span string lookups, the main handler, the location service, the channel id and SDK init contexts.

I'm switching each caller rather than keeping `getInstance2` as an alias. An alias would leave the ambiguity in place. I still need to confirm that `getInstance()` returns the same object, with the same type, as `getInstance2()`, so that calls like `getMainHandler()` and `clearCountryCache()` still resolve. After that, I'll search the project for any remaining `getInstance2` callers. A simple test should pin down that both tender branches still return the `p2p_tender_prompt5` tip.